The shared helper class is missing several small things that new callers keep reimplementing. There is no null-safe emptiness check for maps, only for collections. There is no lenient long parser to match the int one. There is no single object that holds what a launched process printed on standard output and standard error, its exit code and the process itself. And there is no way to retry a flaky call a set number of times with a pause between tries and a log line naming what is being retried. These should be common helpers so behaviour stays the same everywhere.

Utils already has isReal(Collection), which is true only for a non-null, non-empty collection. It has parseInt, which returns 0 on any Throwable, a sleep that swallows interruption, a Callback interface, and an InputSucker thread that copies a stream into a List<String>. The new helpers mirror these. isReal(Map) uses the same non-null, non-empty test. parseLong follows parseInt exactly, so null or non-numeric input gives 0. One side effect needs checking: with two isReal overloads, a bare isReal(null) no longer compiles. Existing callers that pass a typed variable are fine.

For process launches I want a plain holder, ProcessLaunchResults. The output and error line lists are created up front as Vector, because reader threads append to them while the process runs and the launcher reads them afterwards. The exit code and the Process have setters, since they are only known later. executeProcess probably needs to fill this holder, and that code still needs a look so it hands the holder's lists to its InputSucker threads. Neither the exit code nor the process field is volatile. Readers should therefore only rely on them after the launcher has finished and joined.

For retries, sleep and Callback are already in the class, so a loop over those is the natural fit rather than pulling in a library. tryNTimesWithSleepAndReason counts tries from 1 and returns the first result that comes back without an exception. On a failure it throws if this was the n-th try. Otherwise it logs a warning with the reason, the try number, n, the delay and the exception message, then sleeps. Any n of 1 or less means one try with no sleep. The final exception is rethrown unchanged, not wrapped. Only Exception is caught, so Errors pass straight through. I need to confirm Callback.call declares Exception. Logging needs a static log4j Logger in Utils, so log4j must be available on this module's path.

Tests should pin down isReal for a null, an empty and a non-empty map. They should cover parseLong on a value beyond int range, on null and on junk. For the retry helper, a callback that fails twice and then succeeds with n of 3 should return the value after three calls. A callback that always fails should get exactly n calls and the last exception thrown, and n of 0 should still call once.